The player view and several other classes are cluttered with redundant conversions. Values that are already strings get `.toString()` called on them before `.trim()`. Examples are the current radio id, the user id, the prompt preference values, song ids and image URLs. Elsewhere, values get casts to the type they already have, such as `(View) findViewById(...)`. This noise makes long conditionals hard to read and draws static-analysis warnings. I want these redundant calls and casts removed across the codebase without changing any behaviour: the same comparisons, the same preference keys, and the same null handling as today.

In this player view class, every check of the current radio id against "100000000" is written as `curRadioId.toString().trim().equals(...)`. This covers the love handler, the delete handler, `setDefaultInfo`, and the love-list refresh path. The love and delete login prompts build their preference keys as `SystemConfig.getUserId(context).toString().trim() + "love"` (or `"delete"`), then read the stored value with another `.toString().trim()`. The song-id comparisons that set the love button state go through `getFMSongId().toString().trim()`. The album art download path calls `.toString()` on `imgUrl` and on `splicedIconUrl`.

Each of these receivers is, as far as the surrounding code tells me, already a `String`. `curRadioId` is compared with string literals and assigned from `setCurRadioId(radioId)`, where `radioId` is trimmed as a string elsewhere. `getFMSongId` is used directly with `.trim()` in a neighbouring line. `splicedIconUrl` is declared `String`. Calling `toString()` on a `String` returns the same object, so the call only adds visual weight to conditions that are already deeply nested. I should confirm the declared return types of the `SystemConfig` getters and `getFMSongId` before dropping the call. If any of them returns `Object` or `CharSequence`, the call is doing real work.

I am choosing a mechanical removal rather than a broader tidy-up. It would be tempting to pull the repeated `getUserId(context).trim() + "love"` key into a local, or to replace the magic "100000000" with a named constant. Both would widen the change and risk subtle differences, so I am leaving them alone. The goal is zero behavioural change, and I want each edit to be obviously equivalent in isolation.

Null handling is the edge case to watch. `String.toString()` on null throws a `NullPointerException`, and `.trim()` on null throws one too. So removing the `toString()` neither adds nor removes a null failure. Where `curRadioId != null` guards the expression today, the guard stays. Where there is no guard, as in the delete-path comparisons and the love-list refresh check, the code already dereferences the value and would throw in the same place. I am deliberately not adding guards in this change, because that would be a behaviour change.

The same cleanup applies across the other classes. In the sync model it affects `ids[i]` and the sub-version lookups. In the song info activity and the main activity it affects `stricon`, `intent.getAction()` and `action`. It also covers redundant `(View)` casts on `findViewById`, the `(IBinder)` cast on a parameter that is already an `IBinder`, and the `(FMSongListInfo)` casts on map lookups. Those casts are only redundant if `getfMSongListMap()` is declared with a `FMSongListInfo` value type, so I should check that declaration. The parser's `getText().toString()` calls need the same check on what `getText()` returns. The other files should be swept for the same pattern so the codebase ends up consistent.

For tests, the value is in pinning down that nothing moved. Four behaviours matter. The love-login and delete-login prompts should fire once per user id and then be stored as "n" under the same key. The "my love" radio id should still trigger the empty-list refresh and the "yetsave" toast. The love button should light up when the current song id matches a stored song id that differs only in surrounding whitespace. The cached album-art filename should still be the MD5 of the trimmed spliced URL, so existing cached images are still found.